The refund test for paid items only covers a refund that arrives while a billing dialog is open. It does not cover a refund that arrives when no dialog is open: then the item should stay purchased until the next dialog opens and its restore removes it. The test should pin down both halves of that sequence.

Today the test opens a second dialog with open("item.paid"). It checks that dialog 102 is shown, then calls MarketBillingService.refund("item.paid") while that activity is still alive, and expects the item to be unpurchased. That proves a refund is heard by an open dialog. It says nothing about what happens when no dialog is around to hear it, which is the case I want to cover. The open helper probably hands back only the activity and not its controller, so it gives me no way to tear the dialog down. I'll build it myself with Robolectric.buildActivity, reusing dialog.getIntent() and calling setup(). That keeps the ActivityController, so I can call destroy() before the refund.

Ordering is the delicate part. The restore in the second dialog changes the stored state on its own. So I keep the existing Thread.sleep(100) and idle() before destroying, so that this write lands first and cannot be confused with the refund. After the refund and another idle, the test should assert that BillingUtils.isItemPurchased(app, "item.paid") is still true, since nobody heard it. Then a fresh open("item.paid") should run a restore that picks the refund up. awaitPurchased("item.paid", false) and a null storedState should pin that down. The change needs the ActivityController import.